The root-access file source is named RootFileSystem2, a numbered name that reads like a leftover or a second copy when it is the only implementation. I want it carry a plain, descriptive name everywhere it is referenced, so the code is easier to read and search.

Right now the class that adds root shell fallbacks on top of LocalFileSystem is called RootFileSystem2. SourceFactory builds it for the ROOT storage type. Several places type-check against it: the delete service decides whether to post ExtractDoneEvent after a pause, the paste service decides whether the source performs the operation itself, FileSource lists the types FileListCache skips, and FileListFragment uses it in findSourceForFile and isStorageState. The "2" suffix says nothing about behaviour. It also hints at a first version that readers will go looking for.

I'm renaming the class and its constructor to RootFileSystem and updating each import and instanceof check to match. Nothing should behave differently. The risk is a reference I miss. Since RootFileSystem2 is a Parcelable FileSource, I probably also need to check for reflective or string-based lookups such as CREATOR or saved state. The compiler won't catch those. A test should confirm SourceFactory still returns the root source for ROOT and that isStorageState stays true for it.